SignatureBlock still depends on the project's own stand-in types for its algorithm and attribute entries (AlgorithmId and CertificateEntry), and getSignature copies the bit string through two methods, H() and d(), whose meaning is unclear. Code that already works with Bouncy Castle's standard ASN.1 types has to convert before it can build or read a SignatureBlock. The class should accept and return the standard X.509 algorithm identifier and certificate types, and getSignature should still return a fresh copy with the same bytes and pad bits. Parsing and encoding order must not change.

Today SignatureBlock holds an AlgorithmId, an optional ASN1Sequence of attributes, and an ASN1BitString signature. The public constructors take AlgorithmId and CertificateEntry[]. The parsing constructor reads the algorithm from index 0 through AlgorithmId.getInstance. getAttributes rebuilds a CertificateEntry array from the stored sequence, or returns null if nothing was stored. getSignature builds a new DERBitString from signature.H() and signature.d(). I can't tell what those two names stand for, and that makes the copy hard to check.

The need comes from a wider move onto Bouncy Castle's ASN.1 classes. Other structures appear to be going the same way, with algorithm fields becoming AlgorithmIdentifier. So I'll use org.bouncycastle.asn1.x509.AlgorithmIdentifier for the algorithm and org.bouncycastle.asn1.x509.Certificate for the attribute entries. Both have getInstance factories, so the parsing paths can stay the same. Certificate is an ASN1Encodable, so it can go straight into the DERSequence in the constructor. I could write a converter between the local types and the Bouncy Castle ones, but that would keep two parallel models alive, and callers would still carry the old types around. Replacing the types directly is simpler. For getSignature I'll use the documented getBytes() and getPadBits(), which state plainly that the result is a copy with the same content and padding.

The element order stays as the class comment describes: algorithm, then optional attributes, then signature, three slots at most. The logic that treats index 1 as attributes only when it is a c0 doesn't change. getAttributes should still return null, not an empty array, when no attributes were stored, and it should still build a new array on every call. The byte-array constructor already clones the signature input, and I'll keep that. Every caller of the two public constructors, getAlgorithm, and getAttributes has to move to the new types. Those call sites still need a look across the project.

Tests should cover several things. Encoding a block with attributes and one without, then parsing each back, should give equal algorithm identifiers, equal certificates in the same order, and an identical signature. getAttributes should return null for a block built without attributes. getSignature should return a distinct object whose bytes and pad bits match what went in.